When a firmware update fails, the app reports the failure to the interfaces and then goes on to report success with progress 100. The user ends up seeing "update OK" after a failed update. A failure should be reported as a failure only, with no success message after it.

In UpdateServiceBackClass there are two update routines. Each wraps its work in a try, and its catch sends FIRMWARE_UPDATE_FAIL with progress 0 through service.sendServiceMessageToInterfaces. The catch does not leave the method, so control falls through to the unconditional send of FIRMWARE_UPDATE_OK with progress 100. The second routine's try ends with service.sendData("VERSION"). Every exception therefore produces both messages, and whatever listens probably shows the last one, which is success.

The smallest fix is to return from each catch right after the fail message. I could instead move the OK send into the try, but returning keeps the success path exactly as it is and makes the intent obvious in both places. I still need to check whether anything after the OK send in each method must run on failure too, such as cleanup or a state reset. A test should make the update fail, for example because the firmware file cannot be fetched from a local server, and then assert that FIRMWARE_UPDATE_FAIL arrives and FIRMWARE_UPDATE_OK never does.